The binding class for the house_list_item_v2 layout is named HouseListItemBinding2. That name does not match its layout. Other bindings are mismatched too: activity_agent_store gets HomeFragmentBindingImpl, and fragment_home gets HomeFragmentBinding2. Anyone reading a layout name cannot guess which binding class it uses. The bindings should be named after their layouts, and the house list adapter should keep working against the renamed binding.

Right now HouseListAdapter extends BaseQuickAdapter with BaseDataBindingHolder<HouseListItemBinding2> for R.layout.house_list_item_v2. In convert it reads baseViewHolder.dataBinding as HouseListItemBinding2 and sets house on it. The name is unclear. It ends in "2" instead of following the data binding convention, which takes the layout name in CamelCase plus "Binding". The mapper comment admits this mismatch and tells readers to check the switch case to find which class a layout gets. Renaming the class to HouseListItemV2Binding, with HouseListItemV2BindingImpl as its Impl, makes the name follow from house_list_item_v2. Keeping the old name and adding more comments would leave the confusion in place, so I rename instead. The same cleanup moves activity_agent_store to an AgentStoreBindingImpl and fragment_home to HomeFragmentBindingImpl.

In this adapter the change is purely a type rename. The layout id, the null check on binding, the house assignment and the view lookups like R.id.houseImg all stay as they are. The abstract binding, its Impl, the bind and inflate factories, and the LAYOUT_HOUSELISTITEMV2 case in DataBinderMapperImpl all have to change to the new names together. Any other code that still imports HouseListItemBinding2 probably needs a look too, or it will fail to compile. A test should check that inflating house_list_item_v2 through the mapper returns a HouseListItemV2Binding, and that convert still binds house onto it.